After signing out of a group-reading room, the group reading screen takes over the main container, and tapping a bottom-navigation tab no longer brings that tab back. The user stays stuck on group reading. Tapping a tab should always show that tab, including after sign-out, so the rest of the app stays reachable.

On the "signOut" message, MainActivity calls replace() on fragmet_container with a new GroupReadPager. That removes the five tab fragments added in onCreate. The navigation listener still assumes all tabs are attached. When the chosen fragment differs from active[0], it only does hide(active[0]) and show(selectedFragment). A fragment that replace() has removed is no longer added, so showing it does not put it back in the container, and group reading stays on screen.

I'll check selectedFragment.isAdded(). If it is still added, the cheap hide/show path stays as it is. If not, I replace the container with the selected fragment so it takes the screen back, and active[0] is updated either way. I'm not re-adding all five tabs after sign-out, because the replace on each chip tap already covers it. Later switches between tabs that were never re-attached go through the replace branch again. Re-selecting the current tab still commits nothing. I'll also update the comment at the signOut replace.

In the same piece of work, Fragment2 follows a room as soon as it is created or joined, not only on resume. The test should pin down that a joined room shows its code and doa without a pause/resume, and that group reading, after sign-out, lets the tabs come back.